Several live-room test classes each keep their own copy of the helper that makes a server call as another user, as if from that user's own phone. The copies drift apart and have to be kept in step by hand. The tests should share one such helper and the other common live-room setup.

Right now ModerationTest has a private call(u, path, form). It posts a form-encoded body to server.baseUrl plus the path, with u's bearer token, and returns the response code. LiveStreamEventPopUpTest has its own private copy, keyed on a stream, that builds the body with toRequestBody and toMediaType. Both extend LiveRoomTest, so I'm moving a public call(u, path, form) into that base class, along with the toMediaTypeOrNull import. LiveStreamEventPopUpTest then keeps only a thin overload that builds the live_streams path and delegates. ModerationTest just drops its private copy. Its existing call sites keep the same signature, so nothing else in it needs to change.

I'm also lifting the viewer sign-in, liveStream, asUser, asStream and viewerIntent into the base class, since other tests probably need them too. Any remaining private duplicates in other subclasses still need a look: a private member with the same signature clashes with the public base method. The tests themselves are the check here. Moderation and event-popup tests should still pass unchanged once they use the shared helper.